Data-import member mappings that use the "not between" range condition produce broken SQL. The generated fragment wraps both bounds in parentheses, and the database rejects the query. The import should filter out members between the two given bounds without a syntax error.

In DIImportDataUtil, two places build a filter for range-mapping case 6, the "not between" rule. Both set the fragment " not between (? and ?)" and then add firstMember and the next entry's srcmembnumber as the two parameters. The second place also fills setMemberPair with those two members, setSymbolPair with "<" and ">", and setParamKeyPair. SQL's BETWEEN syntax is "x NOT BETWEEN a AND b". Parentheses around "? and ?" turn it into a single parenthesized expression, so the statement either fails to parse or, in a lenient engine, evaluates a boolean AND. Either way the filter is wrong.

The fix is to drop the parentheses and write " not between ? and ?" in both spots. The parameter order and count stay the same, so binding is unaffected. The nearby between-type case probably needs a quick look for the same mistake, though nothing shown says it has one. A test should build the filter for case 6 with two members and assert the exact SQL text and parameter order. Ideally it would also run against a database to confirm that values inside the range are excluded and the bounds themselves are excluded too.